The fans-list screen's binding class still refers to the old names of its views, of the view model's members and of the shared binding-adapter helpers. Those names are being replaced across the project: the layout's views, the fields on FansListViewModel, and helpers such as the visibility, click and item-animator adapters. Once that happens the fans-list binding no longer builds, which blocks the module. The binding should follow the new names, and the screen should behave exactly as it does today: the self row, rank colours, intimacy text, refresh and load-more, status view and back button.

The binding implementation does three things through names. It clears the view tags that mapBindings used to find views. In setViewModel it stores the view model and marks the dirty bits. In executeBindings it pulls ObservableInt, ObservableField, LiveData and command fields off FansListViewModel and pushes them into the views through static adapters. The logic hangs on the dirty-flag masks, for example 0x60 for plain fields, 0x78 for the member branch, 0x70 for the group branch and 0xa000/0x2000 for the re-read paths. None of that needs to change. What breaks is only the identifiers it reaches for.

The views now have the names primaryButton, contentLayout, firstImageView, secondImageView and textView1 through textView5. The parent class probably declares these, and I still need to check that against MeActivityFansListBinding. The view model field is read as mModel instead of mViewModel. On the view model, rankField becomes status, nameField becomes message, onStatusClickCommand becomes reloadCommand, onRefreshCommand and onLoadMoreCommand become refreshCommand and loadMoreCommand, and memberLiveData and groupLiveData become fansRankLiveData and fansGroupLiveData. The adapter helpers setVisible, onClickCommand and setItemAnimator become bindVisible, bindClick and bindItemAnimator. bindNumFont, loadImage and bindRefreshLoadMoreCommands keep their names.

I'm keeping this a mechanical rename rather than reshaping the binding. The class mirrors its layout and its base binding one-to-one, and any reordering of fields or masks would risk shifting the observer indices. Those indices include the ids passed to updateLiveDataRegistration, 3 for the member LiveData and 4 for the group LiveData. A rename keeps every index, mask and branch exactly where it is.

The mapping has to be right per view, not just per name, so I'm tracing each one by role. The old btnSelf is the button whose visibility follows notForever and whose click runs mOnClick, so it maps to primaryButton. ivBack carries the finish command, so it becomes firstImageView. ivSelfAvatar gets the avatar URL and becomes secondImageView. tvNickname, tvRankSelf, tvSelfIntimacy, tvSelfTitle and tvTitle map to textView1 through textView5 in that order.

The rank view is also the context for getColorFromResource in all three colour branches (rank3/color_333333, rank2, rank1), and the intimacy view supplies getResources for R.string.intimate. Those calls must move to textView2 and textView3, not to some other view. The member and group LiveData are each fetched twice: once in the main section and once in the later re-read section. Both reads need the new names, or one path will still fail. The inline comments naming btnSelf and tvSelfTitle should follow too, so they stay accurate.

A test should confirm the class builds against the renamed base binding, view model and adapters. It should then bind a FansListViewModel and check the behaviour against the current code. The self row's visibility should follow member and group data. Ranks 1, 2 and 3 should give their colours, and any other rank should get color_333333. The primary button should be shown only when the membership is not forever. The title view should appear only once group data exists, and the group name should land in textView5. Both the primary button and textView4 should fire the same click command, and the back image should fire the finish command. Binding with a null view model should leave text empty and colours at 0 without crashing.